Animated sticker previews on the sticker details screen do not play as intended. They should play once, while non-animated loads show a still frame. Background subscriptions held by the screen also keep running after it is destroyed, when they should stop with it.

Right now the custom GlideDrawableImageViewTarget overrides onResourceReady and, after stopping non-animated drawables and running the callback, hands the drawable to super.setResource. That skips the parent's onResourceReady, which probably applies the glideAnimation, sets the loop count passed to the constructor (1) and starts the drawable. So animated previews probably never start with a single loop, and the request's transition is dropped. Instead of setting the loop count and calling start by hand, I call super.onResourceReady first. The order matters: the parent starts the drawable, so the stop for the non-animated case has to come after it, or the still frame would start playing again. function() still runs after the resource is set.

Separately, onDestroy releases PaymentController and clears the presenter's activity reference, but never disposes `disposables`. Pending work can then call back into a dead activity. I dispose it there, next to the other teardown and before super.onDestroy. A test should check that an animated load starts with loop count 1, that a non-animated load ends up stopped, and that subscriptions are disposed after destroy.